The app-start driver that launches the launcher activity and runs the -Dsteps script cannot yet act out several real user journeys. There is no way to send the app home for a while and come back, to close and relaunch it, or to flip a checkbox or switch, which has no text to tap. Returning from the background does not bring up the app-open flow as it does on a device. Disabled buttons react to taps as if enabled. The analytics events the app logs are not shown. Add `toggle:N`, `home:N` and `relaunch` steps and make the session behave like a real one.

Right now the driver builds the launcher activity, then runs each step through a switch: tap, type, back, wait, grant and fcm. After each step it prints the screen texts and saves a PNG. Activities the app starts are pushed with setup(). The one underneath is never paused or stopped, so two activities stay resumed at once. When settling, only a finishing activity at the top of the stack is popped. Anything lower that finishes stays in the stack with a live lifecycle. The flows I want to walk through cannot be driven this way, and the lifecycle is not realistic enough for them to work anyway.

The main missing piece is the return from the background. The companion test shows that the app watches the process lifecycle, and that androidx.startup's InitializationProvider starts that lifecycle. On a device the system creates every provider in the manifest as the process starts. Robolectric leaves that to the test. So at start I read the package's providers with GET_PROVIDERS and run Robolectric.setupContentProvider on each class and authority. This covers whatever else the manifest declares, not only the startup provider. I don't hardcode that provider the way the focused test does, because this driver should start the process the way the system does. The class cast is unchecked, so the method needs a suppression.

For `home:N` I pause and stop the top activity, settle for N seconds, then restart and resume it. If the stack is empty I do nothing. For `relaunch` I tear down the top activity with pause, stop and destroy. The ones below are already stopped, so they only need destroy. Then I open the launch intent again. The app probably sets the default Locale when the user picks a language. A fresh process would start with the system's locale again, so I capture Locale.getDefault() when the test is created and restore it before reopening. `toggle:N` walks the semantics nodes and clicks the n-th one that carries a ToggleableState. It defaults to the first when no number is given, and it reports when there is no such toggle.

The lifecycle around the stack needs fixing as well. In open, I pause the activity below before building the new one and stop it afterwards, which is the order a device uses. In settle, I iterate over a copy of the stack so that any finishing activity can be removed, not just the top one. Only the top one goes through pause and stop first, since the others are already stopped. Only when the top is removed does the next one get restarted and resumed. This matters because the splash started on return may finish while the activity it covers is still below it.

For tap, a clickable ancestor marked Disabled in its semantics should not fire. Instead it prints "disabled: " with the text, so a script shows that a button is greyed out rather than quietly running its action. For analytics, the FirebaseAnalytics class on the test classpath collects a LOGGED_EVENTS list. I keep an index of how many I have printed, and after each screen print I list the new event names. That makes "the events logged since" the last step visible.

A test should pin down the return-from-background behaviour. With the process lifecycle started, a stop and restart after a few seconds should start SplashActivity carrying the from-lifecycle extra and log app_absence. The other tests I'm adding already assert this. For the driver itself, I should check that a script with home, relaunch and toggle runs without "unknown step". I should also check that the event lines appear once each, not repeated after every step.